The vocabulary screens cannot be built because the exercise-list and arena-list fetches hand back the converter's result as if it were already the right response type, and it isn't. Both calls should return their typed responses so the new level and exercise screens can use them.

Right now fetchExerciseList and fetchArenaList pass JsonConverter.fromJson's result straight through as a VocabExerciseListResponse and an ArenaListResponseData. The compiler rejects this, so JsonConverter.fromJson is probably declared to return a general type, such as Object, rather than the class it is given. The new VocabLevelListActivity and VocabExerciseListActivity call these methods and depend on the typed results. A cleaner fix would be to make fromJson generic on its class argument. That changes a shared helper, though, and every other caller would need checking. So I'll add an explicit cast at these two call sites and leave the converter as it is.

The cast is low risk because each call passes the same class it casts to. fetchExerciseList still returns without a ResponseValidator check, and the caller must handle a failed response; the exercise-list activity already calls validate itself. fetchArenaList still validates before it returns. A test should check that sample replies for getexerciselist and getarenalist come back as these types with their exercise and arena lists filled in.